The view-binding classes for the registration screens keep the bound screen in oddly numbered fields such as target8, which differ from class to class and make the binding code hard to read and compare. GenerateInviteCodeFragment's binding should use a plain, consistent name, and its behaviour must stay exactly the same.

Today GenerateInviteCodeFragment_ViewBinding keeps the fragment in a private field, target8. The constructor sets it after calling super. In unbind, that field also acts as the "still bound" flag. Unbind reads it into a local called target and throws IllegalStateException("Bindings already cleared.") if the value is null. Otherwise it nulls the field and then clears tvDescription, tvNumberRemaining and the other view fields. The number in the name carries no meaning. I am renaming the field to target to match the sibling bindings, such as the activity and email/password fragment bindings, which are getting the same treatment.

The name now matches both the constructor parameter and the local variable in unbind, so every access to the field has to be written as this.target. A bare target would silently refer to the parameter or the local. The field is private, so it should not clash with any target field in AbstractTitleBackFragment_ViewBinding. It is worth a quick check that the parent's field is private too. A test should confirm that after unbind the bound view fields are null and that a second unbind still throws.